In the player list adapter, the ID that is passed in and forwarded when a user votes is named `voteId`. The value actually identifies the activity being voted in, so the name misleads anyone reading or wiring up the adapter. The field and the constructor parameter should carry an activity-oriented name. Voting behaviour must stay exactly as it is.

PlayerCommonAdapter keeps an int called voteId next to voteStatus and activityStatus. The constructor stores it, and the click handler forwards it as the first argument of voteCallback.vote(…, phone, votedPlayerId) when voteStatus equals VOTE_ONGOING. The value probably identifies the activity, not a vote, so the name suggests the wrong thing to anyone reading the handler or the construction site. I am renaming the field and the constructor parameter to actId and updating the single use in the click handler, which reaches it through PlayerCommonAdapter.this.

This is a pure rename. The constructor's position and type stay the same, so callers that pass the argument by position still compile and pass the same value. I do not plan to change the parameter name on PlayerListPresenter.vote in this step. That is probably worth a look later for consistency, but it can stay out of this change. The field is package-private, so I still need to search the package for any direct reference to voteId on the adapter, because that would break the build.

A test only needs to show that tapping vote while voting is ongoing still calls vote with the ID passed to the constructor. The tips for not-started and ended voting should also still show unchanged.